The content manager's wrapped composable lambdas in ActionComposables and DialogComposables have numbered names like COMPOSABLE_3 and COMPOSABLE_4. A caller cannot tell which is the remove dialog's title or its Cancel button. Give them names that say what they render, so the dialogs stay readable and editable.

In ContentManagerScreen, the remove confirmation AlertDialog takes its title from ActionComposables.COMPOSABLE_4. Its dismiss TextButton label comes from ActionComposables.COMPOSABLE_3. Until now the class doc comment was the only way to map those indices to Remove content? and Cancel. The same thing happens in InstallStateDialog, FileLoaderScreen, ContentEntryList, InstallScreenContent and ComposableContent, where ActionComposables and DialogComposables indices stand for icons and Overwrite, Cancel, Done and failure labels. The trouble is readability, not behaviour. Picking the wrong index gives a dialog with the wrong text, and the compiler can't catch that.

I am renaming the fields themselves, not adding comments at each call site, so that every reference describes itself. For this file that means removeContentTitle and cancelLabel. Each ComposableLambdaImpl keeps its key and its backing lambda, which keeps recomposition identity the same. The InstallDialogLambda and DialogButtonLambda constants and DoneState2 get the same kind of renaming. Every reference across the module has to move at the same time, or the build breaks. A UI test should check that the remove dialog still shows its title and Cancel, and that Cancel dismisses it.